When a record spec uses several fields with the same element name that differ only by an attribute predicate, for example author[@role='main'] and author[@role='translator'], saving does not write them as separate elements carrying those attributes. The output should contain one element per predicate, each with its attribute value written, so that the saved XML loads back to the same record.

At present OutNode knows only its name, position, parent, children, out data, change list and record flag. Child nodes are matched only on name and position. Two fields whose steps are author[@role='main'] and author[@role='translator'] have the same name and position, so both land on one node. The predicate's attribute is never written either, so loading the result cannot tell the values apart. I want each OutNode to carry the attributes that its step's predicates fix, keyed by qualified name. Matching can then include them, and writing them needs no field value. I could instead encode the predicate into the node name, but that would break findSubNode and element naming. Keeping the fixed attributes as a map, and comparing maps, is simpler.

Setting the map also adds one OutData per entry, built with the new fixed-value constructor. The existing writer then emits these attributes like any other, and getValue returns the fixed value rather than reading OutState. The local name is whatever follows the first colon, or the whole name when there is no prefix. Other pieces must change alongside this. OutPath has to extract only equality predicates of the form @attr = 'literal' on the attribute axis. addChild in the output handler must take those attributes and compare them when matching. A test should save two author fields that differ by role, check that each author element has its role attribute, and confirm the record loads back unchanged.